The get-settings response that migration passes across processes holds only a single string value. Some settings hold several values, so they cannot be returned faithfully. The response should carry a list of strings, and that list must survive parceling intact.

Today GetSettingsResponse in MigrateUtil is a Parcelable with three String fields: setting, type and value. The Parcel constructor and writeToParcel read and write them in that order with readString and writeString. That leaves room for exactly one string per setting. I could have callers join several values into one delimited string, but any delimiter can also appear inside a value, so I'd rather change value to a String[]. The write side then uses writeStringArray and the read side uses createStringArray, and the field order stays setting, type, value.

The public constructor's signature changes too, so every caller that builds a GetSettingsResponse, and every reader of .value, still needs a look and an update. Single-value settings probably become one-element arrays. A null array should also round-trip, since writeStringArray and createStringArray accept null. A test should parcel and unparcel responses holding zero, one and several values, plus a null array, and check that the contents and order come back unchanged.